When the update view is destroyed, GoogleUpdater can still have a banner display job running that touches the old view, and its list of jobs can be read and modified at the same time from different threads. Teardown should stop banner display cleanly and never fail on concurrent changes to the job list.

GoogleUpdater keeps a single displayJob for showing banners and a jobs list built with mutableListOf. In onViewDestroyed it unregisters installStateListener from appUpdateManager, but it leaves displayJob running, so a pending banner can probably still fire after the view is gone. The jobs list is a plain ArrayList. If coroutines add to it while teardown iterates or clears it, that can throw ConcurrentModificationException or lose entries. I want to check every place that touches jobs to confirm the access really is concurrent.

My plan is to make jobs a CopyOnWriteArrayList. Each iteration then works on a snapshot, and writes are rare, so copying on write is cheap. I prefer that over wrapping every access in synchronized, which is easy to miss at some call site. I also cancel displayJob first thing in onViewDestroyed. The null-safe call covers the case where no banner was ever shown. Tests should show that after onViewDestroyed the display job is cancelled and no banner appears. They should also show that starting jobs while the view is being destroyed does not throw.